The generated-style binding classes for our list cells and headers, including the job listing cell, don't behave like standard AndroidX view bindings. They implement an interface called MenuHost that has nothing to do with bindings. They also find child views through a helper in a diagnostics package. Code that expects a normal ViewBinding, such as adapters, fragments or shared utilities, can't take these objects or ask them for their root view the usual way. The bindings should be ordinary AndroidX view bindings that expose their root and look up children the standard way, with no change to which views are required.

Right now JobListingCellBinding declares that it implements MenuHost, imported from app.viewbinding. Its bind method walks a long nested chain of lookups, each through SdkHelper.findChildViewById from app.diagnostics5. Each required id is fetched and null-checked in turn. A null anywhere drops to the single NullPointerException at the bottom, whose message is "Missing required view with ID: " followed by the resource name. The root is obtained by casting the incoming view to LinearLayout. The class keeps 13 fields and only checks the rest for presence. The logic is fine. The type it claims to be and the helper it depends on are the problem.

Nothing in this class returns the root through an interface method. So anything written against androidx.viewbinding.ViewBinding, which is what the rest of an Android codebase normally expects, can't accept it. The header binding has the same problem. That one implements a MenuHost from app.menu, a different package from the one this file imports. I can't tell from here why two differently located interfaces share the name MenuHost. Either way, neither one is a meaningful contract for a binding.

I'll make the class implement ViewBinding and add a getRoot override that returns rootView. Narrowing the return type to LinearLayout is legal because the interface declares View. It also saves callers a cast. I'll also switch every lookup to ViewBindings.findChildViewById. I considered adding a root accessor to MenuHost and keeping SdkHelper, which would touch less code. But that keeps a misleading interface name and a view-lookup dependency on a diagnostics package, and it still wouldn't satisfy anything typed against ViewBinding.

On behaviour, the nesting, the null checks, the order of ids, the ClassCastException if the root isn't a LinearLayout, and the message text all stay exactly as they are. Only the lookup call and the interface change. One thing I still need to check is whether SdkHelper.findChildViewById searched the same set of views as the AndroidX version. The AndroidX one probably looks beneath the root's direct children rather than at the root itself. If the old helper also matched the root or searched differently, a layout could behave differently. The header binding used SdkHelper.findDescendantView, which sounds like a deeper search, so its move to findChildViewById deserves the same check. I also need to confirm the androidx.viewbinding artifact is on the module's dependency list rather than assume it is.

Beyond these two classes, the other bindings that implement MenuHost and use SdkHelper should move the same way so the set stays consistent. Once nothing references them, MenuHost and the lookup helpers may be removable. Whether other code still uses them needs a look before deleting anything. Call sites that used to reach into rootView directly can switch to getRoot, but they don't have to, since the field stays public.

A test should inflate the job listing cell layout, call bind on it, and assert three things: the result is a ViewBinding, getRoot returns the very view passed in, and a couple of the stored fields such as acceptedContainer and dayOfMonthText are non-null. A second test should bind a layout with one required-but-unstored id missing, for example cell_job_tv_tick. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. The header binding deserves the same pair of checks, so that the lookup swap is pinned on both classes.